The shared test base cannot yet support the new HR tests. When a screen's list is backed by a swipe-enabled list, the row helper either fails on the cast or never sees the rows. Tests also have no shared way to call a web page's JavaScript bridge the way the page script would, for example to check that the app hands over its token. Badge counts on a menu grid can only be read from the home-screen test. HR tests for performance coaching, EHR self-service pages and agreements need all three.

Right now listRows looks up base_rv_list under the root and casts its adapter straight to BaseQuickAdapter. That works only when the RecyclerView holds the quick adapter directly. The HR performance-coaching roles page probably puts its list inside a swipe menu. If so, the adapter is a SwipeAdapterWrapper, and the cast throws a ClassCastException. I'll take the adapter, unwrap it through getOriginAdapter when it is a SwipeAdapterWrapper, and return data only when the result is a BaseQuickAdapter. A missing view, a null adapter or any other adapter type gives an empty list. That keeps the helper's "no rows" meaning, so await loops just keep polling. Unwrapping here beats making every caller know about the wrapper.

For the EHR self-service test I need to act like the page script calling the bridge. The Robolectric shadow of the web view exposes the registered JavaScript interface under "_dsbridge". I'll get it and reflectively invoke its call(String, String) method, then return the JSON string. setAccessible covers the case where its class isn't public. The test can then parse "data" and compare it with the stored Authorization value minus the "Bearer " prefix.

badgeOf now lives privately in HomeTest. The HR coaching test needs it for a dot on the HR menu's grid, so I'll move it into the base class, public and static. I'll document that -1 means a dot and use the fully qualified Badge type. HomeTest then drops its copy and the Field and Badge imports it no longer uses. The base class probably still needs its own imports for Field and TextView, which I should check. The tests should pin down that a swipe-wrapped list yields its rows, that the badge reads -1, and that the bridge returns a non-empty token.